This activity, which lists light systems, and the onboarding fragments call their libraries through short, unclear names. Examples are `l.a`, `j`, `ao.a`, `.h()`, `actionBar.c(true)` and `dialog.a(g(), null)`. View ids also go through a separate `ViewIds` holder. Nobody can tell which dependency-injection, lifecycle, RxJava, logging or support-library call is meant, so the code is hard to review and hard to build against the published libraries. I want these classes written against the real public API names and the standard `R.id` resources. Discovery, refresh, authorization and the add-device dialog must behave exactly as they do now.

Today the activity builds its device-manager holder in the constructor with `l.a(this, new DeviceManagerToken(), null)`, and it keeps authorization subscriptions in a field of type `j`. It binds streams to the lifecycle with `com.d.a.d.a_2.a(...)`, logs with `f.a.a_2.c`, and looks views up through `ViewIds.Id.*`. None of these names say what they are. I have to infer them from the way they are used. `j` is cleared with `b()` and filled with `a(subscription)`, which matches RxJava's `SubscriptionList`. `ao.a(false)` is lifted over an observable of observables, which matches `OperatorSwitch.instance(false)`. `.h()` sits between two maps of a state stream, which points to `distinctUntilChanged`. The two ActionBar flags are the home-as-up and show-home switches. `dialog.a(g(), null)` is `show(getSupportFragmentManager(), null)`.

I replace the opaque names with the real ones throughout. Kodein's `LazyKt.Instance` with a `TypeToken` builds the holder, and `LazyKodeinAwareBase` is the receiver for `observeLazily`. RxLifecycle's `bindToLifecycle` and `bindUntilEvent(..., ActivityEvent.PAUSE)` handle lifecycle binding. `Timber.i` does the logging, and `R.id.*` provides the view ids. I could add a thin local wrapper that keeps the short names, but that would only hide the libraries again. The sibling fragments (`AuthFragment`, `LightSearchFragment`, `GroupsFragment`) move to the same names at the same time, so the whole UI layer reads the same way.

The semantics must not drift, so several points need care. `updateDevices` must still unsubscribe the old list and then allocate a new one. A `SubscriptionList` cannot be reused once it is unsubscribed, and `onPause` unsubscribes the current list without replacing it. The next `onResume` relies on `updateDevices` to create a fresh list. The refresh spinner must still turn off only in the completion callback. Discovery must still stop at PAUSE. Only `ConnectionState.UNAUTHORIZED` may start an authorization, and every other state maps to `Observable.empty()`.

Some calls need a close look before I rely on them. The unauthorized branch currently calls `authorize()` on the result of `observeLazily`, and the new call is `toObservable()`. I need to confirm in `LampControlKt` that this still yields the authorization stream and not just the device's state stream. I also need to check several other points. `DeviceListAdapter` must really have a no-argument constructor now that the `(null, 1, null)` form goes away. `ViewUtilsKt.getColorCompat` must exist and return the same color as `ViewUtils.getColor`. The activity must actually implement `LifecycleProvider` and `LazyKodeinAwareBase` through `BaseActivity`, because the casts depend on it.

Beyond these classes, the `ViewIds` holders in both `lighting.lumio.ViewIds` and `AppResources`/`Res` have to stop being referenced across the module. The layouts must define `devices`, `toolbar`, `refresh`, `fab`, `skip_button`, `next_button` and `search_icon` under `R.id`. The Kodein, RxLifecycle (including the Kotlin extension artifact), RxJava and Timber dependencies have to be declared under their real coordinates.

Tests should pin down the behavior I mean to keep. When a new device list arrives, the previous authorization subscriptions are unsubscribed and one subscription is kept per device. `onPause` unsubscribes them. Repeated identical connection states do not restart authorization. When the state changes again, the switch drops the previous inner stream. The spinner turns off when discovery completes, and discovery is cut off at pause. Tapping the FAB shows the add-device dialog on the support fragment manager.